The list-loading subscription in BaseListFragment binds itself to the fragment lifecycle through a local variable and a branch that can never be taken. This obscures a simple fact: the data subscription is disposed at ON_DESTROY. Make the code state that directly, with no change in behaviour.

Right now the fragment sets a local Lifecycle.Event untilEvent to ON_DESTROY, then checks whether it is null. If null, it would build the AutoDispose proxy from AndroidLifecycleScopeProvider.from(this). If not, it uses from(this, untilEvent). Since the variable is always ON_DESTROY, the null branch is dead code. It suggests a configurable end event that doesn't exist. The comment just above already says the subscription is disposed at ON_DESTROY, so the extra variable and branch only add noise.

I'll build the ObservableSubscribeProxy in a single expression with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That is exactly the path that runs today, so behaviour doesn't change, and the comment stays accurate. I'm not adding a parameter or override hook for the event, because nothing asks for one. The subscribe call and the Consumer that follows stay as they are. A test, if any, should only confirm that the list subscription is still disposed when the fragment reaches ON_DESTROY and not earlier.